Several identifiers in the local-user storage code and the account dialogs are misspelled: the shared current-account field on the SDK bean is spelled "currentAccont", the ID card number parameter of writeLocalUser is "idCardNumbe", and loop variables read "myAcount". Anyone reading or extending this code has to remember the wrong spellings, and they are easy to mistype or search for incorrectly. Please correct the spellings everywhere they are used, with no change to behaviour or to the data saved on the device, so the code reads cleanly and stays consistent across files.

The local-user class keeps a JSON array of saved accounts in sLocalUsers. Its methods loop over that array, read each entry's account with json.get(ACCOUNT_KEY) into a local named myAcount, and compare it with the account passed in. That is how they remove a user, update or add one in writeLocalUser, set a single key, and, in searchLocalUserInfo, copy the stored fields into static fields on GarmeVikSDKBean. One of those fields is spelled currentAccont. writeLocalUser also takes a parameter idCardNumbe, which feeds the change check and the json.put and userData.put(ID_CARD_NUMBER, ...) calls.

None of this is a runtime bug. The misspellings just spread: every dialog that shows or saves the account reads GarmeVikSDKBean.currentAccont, so the wrong name shows up in the unbind, change-bind, real-name pre-verify and verify dialogs as well as here. The goal is to fix the names, not to change logic, so I stay away from conditions, the XCC debug logging, and the default values passed to optString.

Inside this class the renames are local. myAcount becomes myAccount in each loop. idCardNumbe becomes idCardNumber in the signature and in its three uses. The parameter rename needs nothing from callers, because Java passes arguments by position. The field rename is different: currentAccont is a public static on GarmeVikSDKBean, so its declaration changes to currentAccount and so does every reference. That covers the assignment in searchLocalUserInfo, the setText calls in the dialogs, and the writeLocalUser and searchLocalUserInfo calls in the unbind, change-bind, verify and pre-verify flows. The change-bind dialog sets the account text twice and both need the new name. Other files probably read the field too, such as login or registration screens, so I need a project-wide search for the old spelling before I'm done.

One option would be to keep currentAccont as a deprecated alias next to the new field. That doesn't work for a plain static field. Two fields would hold separate values, and a caller who writes one and reads the other would silently get stale data. A clean rename with the compiler flagging every miss is more reliable. The risk is code outside this project: if integrating games reference GarmeVikSDKBean.currentAccont directly, they will stop compiling. I'll check whether the bean is meant to be public API and note the rename for integrators if it is.

The stored data has to stay readable. The JSON keys come from constants such as ACCOUNT_KEY, PWD_KEY and ID_CARD_NUMBER, and those don't change. Records already saved on devices will therefore still load and match. In writeLocalUser I need to be sure every former use of idCardNumbe becomes the new name, including the equals check against myIdCardNumber. If one use is missed, the method won't compile, which is a safe way to fail. Since another parameter is named idCardName, I also need to confirm the ID number still goes into ID_CARD_NUMBER and the name into ID_CARD_NAME.

To test it, the project should build with no remaining reference to currentAccont. A round-trip should behave as before. Calling writeLocalUser with a given account, password, time, phone, ID number, name and token should save an entry whose ID_CARD_NUMBER and ID_CARD_NAME hold the right values. Then searchLocalUserInfo for that account should set GarmeVikSDKBean.currentAccount to the account and fill in the password, phone and ID fields. Writing the same account a second time with a different ID number should update the existing entry instead of adding a new one. Removing the account should drop only that entry.